The fate-meet card screen drives its swipe deck through a card library whose classes and methods have single-letter or otherwise unclear names. A method called with 8 simulates a right swipe, a listener is set through a method named m, and the callbacks are named a, b and c. Nobody can tell which callback fires when without reading the library. I want the library to expose descriptive names for its touch helper, its callback, its listener and the listener's events, and I want this screen to use them. Swipe behaviour must stay exactly the same.

Today the activity builds its deck from three opaque pieces. The touch helper `com.lin.cardlib.f.a_2` wraps a callback `com.lin.cardlib.b`, and that callback gets the recycler view, `greetList` and `swipeCallback`. The call button invokes `A(8)` on the helper to simulate a right swipe. The listener is an anonymous subclass of `com.lin.cardlib.c<GreetBean>`, registered through `swipeCallback.m`. It overrides `c` to handle a card leaving the deck, where direction 4 is left and 8 is right. It overrides `b` to react while a card is dragged left, and `a` to hide the `fate_meet_call` animation once the deck is empty. The logic works, but the names carry no meaning, so every edit needs a trip into the library.

I am renaming these at the source so the call sites read clearly. The helper becomes `utils.ReItemTouchHelper` with `swipeManually`, and the callback becomes `CardTouchHelperCallback`. The listener becomes `OnSwipeCardListener` with `onSwipedOut`, `onSwiping` and `onSwipedClear`, set through `setSwipeListener`. I could add a readable wrapper in the app and leave the library alone. I'm not doing that, because it would keep two vocabularies alive and still leave the library unreadable for any other user. Only names change here. The direction values 4 and 8, the constructor arguments and the method bodies stay the same.

Other files have to follow. The library classes themselves need the renames. The setter on `FateMeetCardSetting` needs a look, and so does `CardLayoutManager`, which takes the helper and the callback setting and must accept the renamed helper type. Any other screen using this card library probably needs the same update, or it won't compile. Some unclear names remain in this file, namely `com.shuyu.gsyvideoplayer.c.N().L()` and `e.g.k.w.H`. They belong to other libraries, so I'm leaving them alone.

A test should confirm that the renamed callbacks still map to the same events. Swiping left or right should call `onSwipedOut` with 4 or 8, respectively. Dragging left should call `onSwiping` with direction 4. Pressing the call button should still produce a right swipe through `swipeManually(8)`. Emptying the deck should call `onSwipedClear` and hide the animation.